Today, starting a Google Play payment with no network connection does nothing: the caller's pay callback never hears back. The same happens when Google Play Services is unavailable and the error can't be resolved by the user. Either way the game is left waiting. Both cases should report a payment failure through the callback.

In the pay entry point of HwSDK, once the parameters check out, I store the callback in HwSdkData.hwPayCallBack. If NetWorkUtils.isNetWork says there is a connection, I go on to onCheckGooglePlayServices. With no network the method just falls through, so nothing is ever reported. onCheckGooglePlayServices has a similar gap. A success status leads to createOrder, and a user-resolvable error shows the error dialog. Any other status is dropped silently. The only failure reported today is the empty-parameter case with "参数为空".

I'll add an else branch in both places that calls onFail with the localized R.string.pay_fail, read from the activity in scope. A hard-coded string would differ from what the rest of the pay flow probably uses. The resolvable-error branch stays as it is, because the dialog gives the user a path forward. Whether the request code 200 result is ever fed back to the callback still needs a look. Tests should cover two cases: an offline call and an unresolvable Play Services status should each invoke onFail exactly once with the pay_fail text.